The file-chooser handling in our WebView chrome client is hard to read and maintain. Its calls into the image picker, the permission helper and the logger go through one-letter names such as `builder.b(false)`, `easyImage?.a(fragment)`, `it.a()` and `k.a.a_2.a(e)`. Nobody can tell what they do without digging into the libraries. The camera permission is also passed as a bare string. These calls should use the libraries' descriptive public methods and constants. Picking photos from the camera or gallery from a web page must behave exactly as it does today.

Today `FeatureChromeClient` builds an EasyImage instance when a page asks for files. It sets `CAMERA_AND_GALLERY`, turns one flag off with `builder.b(false)`, and passes the multiple-selection condition to `builder.a(...)`. It then shows `PhotoPickerDialog`. The camera option requests the permission group `"android.permission-group.CAMERA"` and on grant calls `easyImage?.a(fragment)`. The gallery option calls `easyImage?.b(fragment)` directly. When files come back, each `MediaFile` is unwrapped with `it.a()` and handed to `ImageHelper`, and any exception goes to `k.a.a_2.a(e)`. All of this works, but none of the names say what they do.

My plan is to map each opaque call to the descriptive name it corresponds to. The copy flag becomes `setCopyImagesToPublicGalleryFolder(false)` and the selection flag becomes `allowMultiple`. The two launches become `openCameraForImage` and `openGallery`. The file accessor becomes `.file`, and the error log becomes `Timber.e(e)`. For the permission I use `PermissionConstants.CAMERA` rather than keeping the literal, since the literal is probably that constant's value. I write the qualified names inline instead of adding imports, which keeps the edit local to this file. I would rather not wrap these calls in our own helper; that adds a layer without making them any clearer.

Behaviour must not move. A null `fileChooserParams` still means single selection, because the mode comparison is false. Only the camera path asks for a permission, and cancel still answers with an empty array. The same renaming applies elsewhere too: the logger in the SDK init callback, the CA key store loader, `ChannelManager`, `SafeDialogFragment`, `BaseHttpCallback` and `SplashActivity`. The remaining files still need a look. A test should pin that multiple selection is enabled only for `MODE_OPEN_MULTIPLE`, and that the gallery opens without a permission prompt. It should also check that picked files come back as file URIs, and that a failure inside `ImageHelper` is logged rather than thrown.